Tapping a row in the visit list sometimes opens or acts on the wrong visit. This happens after items are inserted, removed or moved while the view is not rebound. A click should always act on the item the row currently shows.

In the bind method of VisitAdapter, the row's itemView gets a ClickHandler built with the `position` argument from bind time, along with the constant 2, the adapter and the context. The comment there says so plainly. RecyclerView does not rebind a holder when it only shifts its position, for example after notifyItemInserted or removal above it. The captured index goes stale, and ClickHandler ends up handling whatever item now sits at that old index. The fix is to look up `elAdapterRevised.getAdapterPosition()` at the moment of the click and build the ClickHandler from that value.

I'll keep ClickHandler as it is and construct it inside a lambda, so its behaviour is untouched. If the holder has been removed or recycled, the position comes back as `RecyclerView.NO_POSITION`, and the click should do nothing. A test should insert an item above a bound row without rebinding, then click that row, and check that the handler gets the new position. It should also check that a click during removal is ignored.